Requests to the server are cut off after a fixed minute, so slow but healthy calls fail. Malformed replies and client-side bugs are also reported as "network" errors. Calls should wait for the server, and only real I/O failures should count as network errors.

Today the request method in ClientSession sets both a connect timeout and a read timeout from the fixed TIMEOUT constant of 60000 before it posts the arguments. It also catches RuntimeException next to IOException and turns both into a ClientException with code NETWORK. The result is that a server that needs longer than the fixed limit looks like an unreachable one. Any unchecked failure, such as an IllegalStateException from the deserialising code when the reply cannot be read, is also folded into the same network code. That hides where the fault really lies.

I'll drop both setTimeout calls and the constant, so the connection falls back to its defaults, which probably means no client-imposed limit. I'll keep only the IOException catch, so runtime failures propagate unchanged. The javadoc of NETWORK in ClientException should then say only that the server could not be reached. A test should check two things. An IOException still becomes a NETWORK ClientException. A reply that cannot be parsed surfaces as a runtime exception, not as NETWORK.